The networking helpers and interceptors lean on two call styles that do not fit the shared utilities any more. String resources are fetched through a top-level getStringOrEmpty(id) call, and a DataResult is asked hasData() as a method. Both should read in the Kotlin-idiomatic form: a resource id resolves its own string, and whether a result holds data is read as a property. The failure-text mapping and the success hook should behave exactly as they do now.

In onFailure, desc is built from a chain of type checks on throwable and exception: SocketTimeoutException, TimeoutException, SSLHandshakeException, ConnectException and JSONException. After that chain, a message containing "timeout" forces the timeout text, and an UnknownHostException cause forces the connection text, so later checks win. Each branch calls getStringOrEmpty(R.string.x). onSuccess guards on hasData() before it casts to DataResult.Success and runs the action. The shared API is probably moving to an extension on the resource Int, R.string.x.getStringOrEmpty(), and to a hasData property on DataResult. So every call site has to be switched, or the build breaks. I am keeping the edit mechanical. Leaving a top-level wrapper in place just for this file would keep two spellings alive, and I do not want that.

The same hasData switch is needed in OldAppTokenInterceptor and TokenInterceptor. In TokenInterceptor the token save also moves from SpUtils.putString to putValue, which is probably part of the same utility cleanup. That is worth checking for type handling of a possibly null token. I still need to look for any other hasData() or getStringOrEmpty(...) callers elsewhere in the project. Tests should pin down the override order: a SocketTimeoutException whose cause is UnknownHostException still yields the connection text. They should also show that onSuccess runs the action only for a Success carrying data and returns the same result instance.